The MetNorway nowcast model classes in the service package (MetNorwayNowcastTimeseries and its siblings Summary, Response, PeriodDetails and others) are built against types from a local `unnamed` package rather than the kotlinx.serialization library. Some of those names are unclear, such as `tq1`, `z` and `ForecastKt.nullable`. As a result, the serializers cannot be used with a standard kotlinx.serialization Json setup. The decision to write a default-valued field also ignores which field is being written. These classes should serialize and deserialize through the real library API, and that decision should be made separately for each field.

Today MetNorwayNowcastTimeseries imports CompositeEncoder, Decoder, KSerialDescriptor, GeneratedSerialDescriptor, KSerializer, StringSerializer and more from the `unnamed` package. Its `$serializer` builds a GeneratedSerialDescriptor with two elements, "time" and "data", each added through `pushElement` and marked optional. It is annotated with `@tq1`, and `childSerializers` wraps both entries with `ForecastKt.nullable`. In `writeSelf`, each field is written only when `output.z(serialDesc)` returns true or the value is non-null. Deserialization loops on the element index and calls `Logger3.throwUnknownField` for anything other than 0 or 1.

The real defect is in `writeSelf`. `z` receives only the descriptor, so the time check and the data check ask exactly the same question. Per-field control over encoding defaults is impossible with that call. The library's `shouldEncodeElementDefault` takes the element index. I will pass 0 for time and 1 for data, which matches the order the descriptor registers them in. I also want the class to depend on the library types directly rather than on local look-alikes. That means SerialDescriptor, PluginGeneratedSerialDescriptor with `addElement`, `BuiltinSerializersKt.getNullable` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty type-parameter array. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal. The annotation on `$serializer` becomes `@Deprecated`.

I could keep the `unnamed` wrappers and only widen `z` to take an index. But that leaves a parallel API that every model class has to track, and it still would not plug into a stock Json instance. Switching the imports is mostly mechanical and keeps the generated-serializer shape intact. The descriptor name, element count, optional flags and the deserialize loop all keep their current structure.

Logger3 stays imported from `unnamed`. I plan to call its unknown-index helper as `throwUnknownIndex` instead of `throwUnknownField`, and I still need to check that Logger3 exposes that method under that name. Behavior should be unchanged: any index other than 0 or 1 goes there, and the `return null` after it only runs if the call returns. Some comments still refer to `z` and throwUnknownField, and I should probably reword them so they don't point at calls that no longer exist.

This cannot be done in one file. MetNorwayNowcastSummary, MetNorwayNowcastResponse, MetNorwayNowcastPeriodDetails and the other nowcast classes need the same treatment. Each must pass its own element index to `shouldEncodeElementDefault`. Response uses 0 for type and 1 for properties, and Summary uses 0 for symbol_code. PeriodDetails also needs DoubleSerializer from kotlinx.serialization.internal. MetNorwayNowcastData's `$serializer` is referenced from `childSerializers` here, so it has to move in step, or the types won't line up.

Tests should pin several things down:
- A timeseries with both fields null, encoded with defaults off, produces an object without "time" or "data". With defaults on, it writes both as null.
- A timeseries with time set and data null writes time and omits data. This case is exactly what a per-element answer makes distinguishable.
- Decoding input that lacks either key yields null for that field.
- A full round trip of a populated timeseries, including nested data, gives an equal object.
- The descriptor reports "time" at index 0 and "data" at index 1, both optional.
- The same round-trip checks run on the sibling classes, so every index passed to `shouldEncodeElementDefault` matches its descriptor position.